The generated RMI-IIOP stub for the email processing service, and its sibling stubs and ties, are full of redundant casts and throwaway locals. Examples are casting a cloned String[] back to String[], casting the result of _invoke to InputStream, and storing a value in a local named result only to return it on the next line. Static analysis flags every one of these, which buries real warnings, and the noise makes the stubs harder to review. The aim is to clean these up so the code compiles warning-free for these patterns, with no change to behaviour on either the remote or the co-located path.

The stub has two paths for each remote method. The remote path builds a request with _request, calls _invoke, and reads the reply from the returned InputStream. The co-located path gets a servant from _servant_preinvoke and calls it directly. It then runs the result through Util.copyObject so the caller gets by-value semantics, and it copies thrown exceptions the same way. Throughout, the code casts values to types they already have. _ids returns (String[]) typeIds.clone(), but clone on an array already yields String[]. The stream from _invoke is cast to InputStream even though that is the declared return type. Several methods also assign to a local result and return it at once.

None of this is a bug. It is the noise analysers report as "unnecessary cast" and "immediately returned local", and it piles up across many methods. My aim is purely mechanical: drop each cast whose operand's static type already matches the target, and fold each assign-then-return into one return statement.

I have to be careful about which casts count as redundant. Util.copyObject returns Object, so the casts to EJBHome, Handle and EmailProcessingConfirmation on its result are required. They stay, and only the local variable around them goes. The same goes for in.read_Object, which needs a cast wherever a typed object is wanted. In getPrimaryKey the method returns Object, so the results of Util.readAny and Util.copyObject can be returned directly with no cast at all. For isIdentical, read_boolean and the servant's isIdentical both give a boolean, so returning them straight is fine. The (EJBObject) so.servant casts and the (Throwable) cast on a copied exception are also real, because so.servant and copyObject's result are Object. I leave those alone.

One edge to check is _invoke's declared return type. Dropping the cast is only right if it already returns org.omg.CORBA.portable.InputStream, and in declares that same type. The cast would have been a widening or identity cast, so removing it changes no bytecode semantics. The same holds for the clone on the array. Folding the locals into the return keeps the order of evaluation. The copy still happens inside the try, so any exception from copyObject or the servant call is still caught and copied by the catch block. The finally that calls _servant_postinvoke still runs as before. The remote path's ApplicationException handling and the release of the reply stream are untouched.

The same cleanup should go through the sibling generated classes so the stubs stay consistent. Those are the home and object ties for the stateless email service and the notification service stub. In the ties, the (OutputStream) casts on rh.createReply(), the (InputStream) in, and the (java.lang.Object) cast on Util.readAny are redundant. The casts on ((EJSWrapper) target).getEJBHome() and getHandle() also look redundant, assuming the wrapper declares those return types, and I'll confirm that before dropping them. Casts such as (java.io.Serializable) ex passed to write_value, or (EJBObject) on read_Object, serve a purpose and stay.

There is no new behaviour to test, so the checks are regression checks. The project must compile. A remote and a co-located call to getEJBHome, getHandle, getPrimaryKey, isIdentical and sendAndReceiveConfirmation should return the same values as before. On the co-located path the returned objects should still be copies, not the servant's own instances. An exception thrown by the servant should still come back copied and wrapped. _ids should still return a fresh array that callers cannot use to alter the shared ids.